The order-payment detail screen parses its prescription medicines and its images, both delivered as JSON strings, through the old Gson helper. Other screens are moving off that helper onto one shared JSON utility. This screen should parse through the shared utility too, so that parsing behaves the same everywhere and the old helper can be retired. What the user sees must not change. When a string parses to null, the medicine list and the address photos stay as they are today.

Today PayOrderDetailActivity calls GsonUtils.fromJson twice. The first call passes data.getPrescriptionDetail() with a TypeToken for List<MedicineBean>. The second passes data.getImages() with a TypeToken for List<ImageBean>. The comments rely on a null result. A null medicine list leaves the adapter's list unchanged, and with no images the photo list is never set on the address. The same pattern runs through the taker detail, custom illness detail, electronic prescription, case detail, medicine detail and sick-info screens, and all of them are being switched together. So I swap both calls here for JsonUtils.parseJsonType with the same Type arguments and change the import. Nothing else needs editing: the casts and the null handling stay as they are. I also bring in the import for ViewBigImageActivity from ui.other, as the taker detail and custom illness detail screens do. Whether this file actually uses that class still needs a look.

The main risk is a difference in how the two helpers treat bad input. parseJsonType has to return null, not throw, for a null string, an empty string or malformed JSON. Otherwise the null checks that guard the adapter and the address photos stop protecting anything. A test should cover those three inputs and check that each gives null. It should also check that a valid JSON array turns into a correctly typed List<MedicineBean> and List<ImageBean>, including that an empty array gives an empty list rather than null.